On the registration screen, some network outcomes never report back to the caller. The check for whether a user is already registered can crash on a bad result value, and it stays silent when the response fails. The login call gives no error when the request itself fails or in one failure branch. The UI can then hang waiting. Every path should end in a success or an error.

The registration check's onResponse casts response.body()?.result to Boolean with an unsafe cast once the body is non-null. A null or non-boolean result would throw. If the response is unsuccessful or has no body, the callback is never called, so whoever is waiting on it gets no DataState at all. I'll use a safe cast, `as? Boolean`, and treat null as failure. Success then needs both isSuccessful and a real boolean, and every other case calls back with DataState.Error. I'm leaving the message empty here, since the existing code at this point sets no resultMessage for the check.

In loginUser, the NetworkCallback only overrides onResponse. A transport failure goes only through the base onFailure, which probably just logs and never reaches our callback. I'll override onFailure, call super, set resultMessage to error_message_generic and report DataState.Error("LoginIsNotSuccessful"), the same as the existing else branch. The inner branch that posts EVENT_LOGIN_SYSTEM_FAIL to eventBus also never calls back, so it gets the same message and error.

Tests should cover a successful response with a null result, an unsuccessful response, a login network failure, and the system-fail branch. Each should produce exactly one Error callback.